When you scroll to the end of the Words list, the next page gets spliced in before the last item of the current page, so the previous last word jumps to the bottom. The same happens in Sentences. New pages should be added after the existing rows so the list keeps its order.

Today WordItemRecyclerViewAdapter computes its insert point as the list size minus one. With five items, a batch of three lands at indexes 4 to 6 and the old last item moves to 7. SentenceItemRecyclerViewAdapter does the same. So every page load puts the previous last row out of place. The right point is simply the current size. An empty list still yields 0, so the special case goes away, and notifyItemRangeInserted keeps the matching start and count, so untouched rows keep their views. I'm fixing the index rather than switching to notifyDataSetChanged the way the bookmark adapter does. Its comment then needs rewording, since the word adapter will also append at the end.

The job 15 test currently checks only counts: 10 rows, then 12 after scrolling. Counts can't catch a wrong order. I'll read tvTitleFa from all twelve rows and compare the exact sequence, which pins the second page as coming after the first. While I'm in the test helpers, search should also assert that the screen shows only the search control being tapped. That means the Sentence fragments must hide whichever of btnSearch or imSearch they don't use.